The colour picker callbacks are misnamed. Picking a white on the colour-temperature map reports through "brightness" and "colour changed", and picking a colour reports through "power" and "ct changed". Every screen that handles a pick is hard to read and easy to wire backwards. The callback names should say what was actually picked, with no change in behaviour.

Right now `BaseColorPicker` calls `onBrightnessChanged(currentColor, progress, …)` when `isCtPicker` is set and `onPowerChanged(currentColor, …)` when it is not. The `ValueChangeListener` comments still say "power on/off" and "brightness". `ColorPickerFragment` forwards the first to its callback's `onColorChanged`, which every implementer treats as the ct handler: it sets ct and clears xy. It forwards the second to `onCtChanged`, which converts the colour to xy and clears ct. So the names are either unrelated to the data or swapped. I could fix only the comments, but the names would still mislead at every call site. I will rename instead, so each method is named for the map it comes from, one for a colour pick and one for a ct pick. The bodies and argument order stay as they are, so nothing sent to the bridge changes.

The interface's third method also needs a signature that matches what it carries: a recipe's colour, ct and brightness. Every implementer has to be updated: `ColorPickerView`, `ColorPickerFragment`, the settings, schedule, light setting, group and light list fragments, and the javadoc in `ColorGradientPicker`. A test should check that dragging the ct picker reaches the ct callback with done false, and with done true on release, and that the colour picker reaches the colour callback in the same way.